The workshop message presenter only shows up as the generic map-result request contract, so views cannot depend on a workshop-specific presenter type or ask for workshop messages by a descriptive name. Give it its own presenter contract, with callers holding the generic type still working.

Right now WorkShopMsgPresenter implements MapResultCallback directly. Its request entry point is probably the generic onMapResult(refresh, params), which hands off to the RemoteRequests model. Other presenters are getting named contracts in ViewCallbacks in the same pass. Pointing this one at the workshop-specific interface, which extends MapResultCallback, keeps the existing onMapResult override valid and leaves the presenter assignable wherever the generic type is expected. Its default getWorkShopMsg forwards to onMapResult, so I add a readable request method without touching the request logic.

I could rename onMapResult in the presenter itself. That would break any caller still using the generic method. So the only edit in this file is the import and the implements clause. Views that construct or hold the presenter still need a look to see whether they should switch to the new name.

A test should check two things. getWorkShopMsg with refresh true and false must reach the same path as onMapResult with the same params. The presenter must still be usable as a MapResultCallback.